The Articles table definition has fallen out of step with the rest of the model. It still types its columns as the old UI-side field class, and it hands the table to the row-query helper under a type that helper no longer takes. It also sets a column marker under a name the base table probably no longer has. As a result the article table probably does not compile. Bring it back in line with the current field and section model so that stock, cost, last-purchase and calculated-price updates build and behave as before.

Today Articles declares every local column list and helper signature with `BaseField` imported from `ui.field`. That covers `addRelations`, the stock and minimum recalculation, last-purchase date, costs, buying supplier, `findField` and `applyPriceRule`. The neighbouring field types it already imports (`CheckField`, `DecimalField`, `ImageField`) come from the `field` package. So this file is the odd one out, mixing a UI-layer base type with model-layer fields. At the end of the item setup it also assigns `selectedColumn = getItem(99)`. In `applyPriceRule` it calls `Tables.calculateRows((Table)this, ...)`.

The cause is that the helpers moved under it. `Tables.calculateRows` and `Tables.updateRows` now take a `Section`, so the `(Table)` cast no longer matches the parameter. It will probably fail to compile unless `Table` happens to be a `Section`, which still needs a look. The vectors passed to `session.updateAll` and `Tables.updateRows` are built from `getItem(...)`, which probably returns the model's `Field` now. Adding those to a `Vector<BaseField>` then breaks too. The `selectedColumn` name is probably gone from the base table, which likely exposes the same role as `lastItem`. I need to confirm that in `AttachmentBaseTable` or its parents before relying on it.

The fix is a type rename, not a behaviour change. I import `com.taltetec.G4100.field.Field` in place of the UI `BaseField`. I retype every `Vector<BaseField>` and every local in the five price-origin blocks. `findField` becomes `private Field findField(int)` and `applyPriceRule` takes three `Field` parameters. The cast in `applyPriceRule` becomes `(Section)this`. I could keep `BaseField` and cast at each call site, but that spreads casts through a dozen places. It also keeps a UI dependency in a table definition. Another option is to drop the cast entirely. Passing `this` to `calculateRows` may work if the class is already a `Section`. I still keep the explicit `Section` cast so the call reads the same as before and fails loudly if the hierarchy differs.

Edge cases stay where they were. `findField` still returns null for an index outside its switch. The callers only invoke it when the `precios_calculados_origen_N` setting is greater than zero. A value above 9 would still hand null into `applyPriceRule`, and this change does not touch that. The row layout that `applyPriceRule` reads (source, rate, current target, key) depends only on the order of the `FilterCondition` list, which I am not changing. The casts to `DecimalField` and the number field inside the loop must still hold for `Field`-typed arguments.

Other places need a look. Anything else in this class referring to `selectedColumn` or `BaseField` outside the hunks I touch must change the same way. Any subclass or caller relying on `findField` or `applyPriceRule` signatures must follow, although both are private. The `session.updateAll` overload must accept a `Vector<Field>`. I should also check that no other file still expects `BaseField` from Articles' relation sources.

A test should pin down that the class builds and that behaviour is unchanged. The default item should still be item 33 and the last item item 99. Running the price recalculation with, say, origin 1 set should still write `pvp1` only for rows whose value changes. The stock and last-purchase updates should still write items 50 and 51.